The JiaBo printer class no longer builds against the current printer base class and PrinterStatus model. Its brand override and its status setter calls don't match those APIs any more. It should compile again and report the same brand and the same status for each reply byte.

Right now JBPrinter overrides `brand` as a Kotlin property with a getter returning "JiaBo". The status query builds a PrinterStatus through setIdle, setNoPaper, setCoverOpened and setBusy. The base class now probably declares the brand as a getBrand() function, as WifiCommonPrinter does, rather than a property. PrinterStatus now exposes Kotlin properties such as isIdle and isNoPaper. So both the override and the setter calls are stale. I'll override getBrand() returning "JiaBo" and assign status.isIdle, isNoPaper, isCoverOpened and isBusy directly. Adding setter shims to PrinterStatus would only keep the old style around.

The byte mapping must stay exactly as it is. Idle is cleared first. 0x02 means no paper, 0x04 and 0x06 mean cover open, and 0x01 means busy; anything else sets idle. The 500 ms sleep after the read is outside this task. JBTsplPrinter, JBEscPrinter and JBCpclPrinter need the same edits. A test should check that the brand is "JiaBo" and that each reply byte gives the expected flags.